When the user selection screen's view is destroyed and recreated (for example after navigating away and back), the filter search field and the filters recycler view keep the scroll and text-change listeners attached by the old view. These listeners belong to the parent binding's people layout, not to the fragment's own view, so they pile up. Each recreation adds another listener, and the stale ones can fire filter searches against a torn-down view. Listeners added for a given view should be detached when that view goes away, so that only one of each is active.

In the view setup, the fragment attaches a UserSelectionScrollListener to the filtersDataRecyclerview and an anonymous TextWatcher to the searchFilter EditText. Both widgets are looked up through parentBinding.peopleLayout, so they probably live in a layout owned by the parent and outlive this fragment's view. The scroll listener is kept in filterScrollListener, but nothing ever removes it. The text watcher is anonymous, so nothing holds a reference to it and it cannot be removed at all. Every time the view is rebuilt, another pair is registered. The old TextWatcher still captures the fragment and runs its search logic on each keystroke.

I'll keep the watcher in a new nullable field, the same way filterScrollListener is kept, and override onDestroyView to remove both listeners from those same parent widgets before calling super. Removing them in onDestroyView, rather than onDestroy, matches where they are added, in the view-creation path, so each add is paired with exactly one remove across view recreations. I null out the watcher afterward. I leave filterScrollListener in place because other code, such as resetFilterState, probably still reads it. That needs a check, though, because touching it after the view is gone would act on a detached listener. Both removals sit behind null checks, so a view that never got far enough to register them is handled.

A test should recreate the fragment's view several times. After that, typing in searchFilter should trigger the filter search logic once per change, not once per past view. The recycler should also have only one UserSelectionScrollListener attached after recreation.